The receipt record model uses misleading names. The attachment paths of a receipt sit in a field called "title", the currency code sits in "note", and the id of the trip the receipt belongs to sits in "count". Anyone reading the receipt details screen or the database helper has to remember these mappings, and the comments even have to explain that paths "live in the record title". Please give these three fields and their accessors names that say what they hold: path, currency and trip id. Stored data, parcelled data and screen behaviour must stay exactly as they are.

Today ListItemRecord has the fields title, note and count, with getTitle/setTitle, getNote/setNote and getCount. Their meaning differs from their names. In the details activity, record.getTitle() holds the attachment paths joined by separator ",#!#,", or the sentinel "/KeinBeleg" when there is no attachment. record.setNote() receives the short currency code picked from currencies by the spinner index. In TravelDbHelper, getTitle() feeds the "path" column, getNote() feeds "currency", and getCount() is the value stored for the trip, which deleteReceiptsByAd2 later matches against ad2. The database columns already use the right words. Only the model has the wrong ones.

There is no bug here, only naming debt. It costs something, though. The class comment and the separator comment in the activity have to say that paths are kept "in the record title", and a reader who sees setNote(currencies[...]) could fairly think the field is free text. I rename the fields to path, currency and tripId, and the accessors to getPath/setPath, getCurrency/setCurrency and getTripId. The call sites and the comments that describe them change to match.

I could leave the old accessors in place as delegating aliases, or only add comments. Aliases would keep two names for one thing alive with no end date. Comments are what we have now, and they have not fixed the confusion. A plain rename is cheap because the compiler finds every stale use. What I must not touch is anything that makes up a format. The constructor keeps its parameter order (recordId, tripId, path, name, date, location, category, amount, currency). The Parcel read order and write order stay the same: id, five strings, amount, currency, trip id. Only the names change, and the parcel comments are updated to use them. The saved-instance key "nameItemFile" and the sentinel "/KeinBeleg" stay unchanged, and so do the SQL statements.

In the activity, every place that uses the attachment string moves to getPath/setPath. That covers the discard branch for a new entry, which deletes each attached file unless the value is the sentinel. It also covers the load branch that splits the path string into paths, the update that writes "/KeinBeleg" when paths is empty or the joined string otherwise, and the save/restore pair in onSaveInstanceState and onRestoreInstanceState. The currency spinner reads and writes through getCurrency/setCurrency, and findIndex still maps the stored code back to a position. The comment on new records now speaks of the sentinel path. None of this changes behaviour.

Other code changes along with this file. TravelDbHelper has to use getTripId/getCurrency in the full update, getPath in updateReceiptPath, and a local named path when reading rows. Its comment on ad2 should say trip id. The receipt tests that call getNote/getTitle/setTitle need the new names. Other callers probably exist, such as list adapters, the trip data screen and any export or backup code, so I still need to search the whole project for getTitle, getNote and getCount on ListItemRecord. Some other class may have an unrelated method with the same name, so I should check each hit and not just replace text.

For tests, the existing receipt tests should pass unchanged in substance. A saved receipt reports "USD" through getCurrency and "/KeinBeleg" through getPath. A path set with the ",#!#," separator survives updateReceiptPath and comes back split into the same entries. Deleting the last picture resets the path to the sentinel. A Parcel round-trip of one record would also be worth pinning, so that a later reorder of the fields cannot go unnoticed.